The yard-moves warning dialog no longer compiles now that the integration-type check is a function (as in isHos3()) rather than a property. The `when` on the clicked button also lacks a branch for other buttons. The dialog should build again and behave exactly as before.

In this dialog, onButtonClick uses a `when` on `which`. Its only branch clears yard moves on NEGATIVE, then the code falls through to the base handling. The speed check reads `devicePrefs.appTypeIntegration.isHos3` as a property. Elsewhere the same check is now written as a call, `isHos3()`, in VtDialogActivity, AbstractEvent, HosPreferenceFragment and the other files that change with it. Those files also switch `isHos3(...)` helper calls and `isCanada` to call form. So the property access here probably no longer compiles and has to become a call, with the same meaning.

For the `when`, I add an empty `else` branch rather than listing every button. The comment already says "Yes" falls through to the base handling alone, and an empty else keeps that behaviour exactly. It also probably stops the compiler from complaining about a `when` that isn't exhaustive on that type.

Nothing else in this file changes. The Canada threshold (`speed > 32`) and the HOS3 terminal-speed logic stay as they are.

A test should check three things. NEGATIVE still clears yard moves. POSITIVE and other buttons don't clear them, and still reach super.onButtonClick. The speed result for HOS3 and non-HOS3 is unchanged.